The Parceler wrapper classes carry redundant casts on values returned from the identity context and from the list converters. Some also import RealmList only to support those casts. Comments refer to unclear single-letter calls such as g() and c(). Remove the noise and make the comments name the real methods, so the deserialization code reads clearly.

In each wrapper's read path, the method first checks whether readId is already known. If it is, it throws when the id is still reserved. Otherwise it returns parcelIdentityContext.get(readId), cast to the model type. A fresh object is first registered under the id from reserve() and later under readId. The comments still speak of g()'s id, and SafetyNotice's write comment speaks of c(). Those names say nothing. The calls actually made are reserve() and, for writes, getKey, so the comments should name those.

The casts are probably redundant because the identity collection's get is generic and infers the return type. I'm assuming the converters' fromParcel return type already matches the realmSet$ parameter. That is what would let the RealmList casts and their imports go. If either is not true, dropping a cast breaks compilation, so I still need to check those signatures. The reading order and the identity bookkeeping stay untouched. A round-trip test should pin this down, including a notice that is referenced twice and comes back as the same instance.